Several Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, opening the next started activity, tapping a book in the book list, tapping an item in the book list's navigation drawer, clicking a view, confirming the latest alert dialog, reading the clipboard, and faking apps that accept a share. The copies have already drifted apart, for example in how the drawer is tapped. These helpers should live once, in the shared test support class `AppRun`, so every test drives the app the same way and new tests stop copying boilerplate.

Today `AppRun` only starts the app and opens a started intent as an activity. Everything else is repeated in each test class. `ListaVersiculosTest` has its own `clicar`, an inline looper idle after tapping a verse, `areaDeTransferencia` for the clipboard, and a book-opening routine that calls `performItemClick` on `lsvLivro` with the adapter's row view. `DrawerListasTest` has its own `next`, `idle`, `yes` and a `drawer` that reads `navigationDrawerLeft` through `java.lang.reflect.Field`. `PalavraDiaTest` calls a `drawer(activity, 3)` of its own. Each class also imports clipboard, package-manager and drawer types just to support these copies.

The copies differ in ways that matter. The `DrawerListasTest` drawer helper skips the list entirely and calls the drawer's `OnDrawerItemClickListener` with the raw position and `getDrawerItems().get(position)`. That never goes through the `ListView`, so header rows and the list's own click handling are bypassed. I want the shared version to do what a user's tap does: take the drawer's list view and call `performItemClick` at the item position plus `getHeaderViewsCount()`, so callers keep counting items without the header. It should idle and return the started intent, which may be null, rather than opening it. Some tests need to check that nothing started, and the ones that want the screen can pass the intent to `open`. For the private field I'll use Robolectric's `ReflectionHelpers.getField` instead of hand-written `Field` code.

Opening the next activity should idle the main looper first, because starts posted to the looper otherwise come back as null. The same goes for reading the clipboard, since a copy may be queued. Tapping a book uses the adapter's row view, as `ListaVersiculosTest` already does, and then returns whatever activity that starts. Clicking a view id and answering the latest alert dialog's positive button both idle afterward, so the test sees the settled state.

Two helpers are new to the shared class. The first is a bounded wait that sleeps 50 ms and idles, up to 200 times (10 s), then returns whether the condition holds. It gives work off the main thread a chance to finish without hanging a test forever. The second is a way to make an `ACTION_SEND` target resolvable for a MIME type. It registers a `ResolveInfo` with the shadow package manager, with activity name `pkg + ".Enviar"` and the package name as label so chooser assertions can match it. I'll also add a short accessor for the first child of `ad_view_container`, the banner.

The awkward one is code that calls `System.exit`. Under Robolectric that would kill the test JVM. So the helper installs a temporary `SecurityManager` whose `checkExit` throws a private `SecurityException` subclass carrying the status. Its `checkPermission` is a no-op so nothing else is blocked. It restores the previous manager in `finally`, and fails with an `AssertionError` if the action returns normally. The catch must sit before the `finally` so the status gets out. The `SecurityManager` API is deprecated on newer JDKs and may need a JVM flag to be allowed, so the build's test JVM settings still need a look.

After that, the test classes drop their private helpers and the imports that only those helpers used, calling `AppRun` instead. The existing tests are the check: the verse, drawer and daily-word tests must pass unchanged in what they assert. The drawer tests in particular pin down that the header offset is right, because an off-by-one would open the wrong screen.